The next-run-reminder screen and its list rows (header, reminder item and footer) have to come up through data binding without failing. The central binder mapper still builds these four layouts with binding implementation classes that no longer fit how the project's next-run-reminder bindings are organised. The item row binding, for example, is now a concrete class that can be constructed directly. The mapper needs to create the bindings the project actually provides for fragment_next_run_reminder and the three item_next_run_reminder_* layouts. If it does not, the reminder feature either fails to build or fails when those layouts are inflated.

DataBinderMapperImpl resolves a layout id plus the root view's tag to a concrete ViewDataBinding. For LAYOUT_FRAGMENTNEXTRUNREMINDER it checks the tag "layout/fragment_next_run_reminder_0" and constructs FragmentNextRunReminderBindingImpl. The footer, header and item cases do the same with ItemNextRunReminderFooterBindingImpl, ItemNextRunReminderHeaderBindingImpl and ItemNextRunReminderItemBindingImpl. Every other case in the switch constructs whatever class is imported at the top of the file. These four entries are the only ones pointing at classes that no longer match the next-run-reminder bindings.

The underlying cause is that the reminder bindings have been reshaped. NextRunReminderItemBinding used to be abstract, with an abstract setItem. It is now a concrete class: it has its own sIncludes and sViewsWithIds, a dirty-flag field, and a public constructor taking a nullable DataBindingComponent and the root View. That constructor calls mapBindings with two slots, one for the root ConstraintLayout and one for the content TextView. So the mapper can construct the item binding directly, and no separate Impl subclass is needed. The fragment, footer and header bindings have matching classes: NextRunReminderBinding3, NextRunReminderFooterBinding2 and NextRunReminderHeaderBindingImpl. I expect each has the same (component, view) constructor, but I still need to check that for each one. The old Impl classes are probably no longer meant to be used, though I should confirm nothing else still refers to them.

I could route the cases through each binding's static bind(view, component) instead. That helper goes back through DataBindingUtil and this same mapper, so it would recurse. The generated mapper pattern is a plain `new X(component, view)` per case, and the rest of this switch follows it. Keeping that pattern and changing only the import and the constructed class is the smallest correct edit.

The tag strings stay exactly as they are. So do the IllegalArgumentException messages naming each layout, and the case constants themselves. A view whose tag does not match still throws just as it does now, and layout ids outside these four cases are unaffected. For the item row, the new binding starts with every dirty bit set, so the first executePendingBindings runs the binding even if setItem has not been called yet. It has to cope with a null item without crashing. Other parts of the project are being adjusted at the same time, such as the layout ids used by TopbarBinding, RunRepeatBinding and BeyondFinishRunBinding. Those live in their own files and do not affect these switch entries.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned object is an instance of the expected next-run-reminder binding class, and that the item binding's content view is non-null and tagged as the mapping expects. It should also pin down that a mismatched tag for each of these layouts still raises IllegalArgumentException with the existing message, and that the item row renders with a null item.